The cashier desk closing dialog still uses the older `app.common` versions of `PrimaryButton` and `StyledText`. It should move to the `app.ui5` components so it looks and behaves like the rest of the checkout UI, and the "cashier desk will be closed" title should keep its look.

`CashierDeskContent` imports `PrimaryButton` and `StyledText` from `app.common`, while `StreamAndErrorUtils` already comes from `app.ui5`. The title is drawn with `StyledText`, which takes the typography through a `font` parameter, plus `maxLines = 1`, centred alignment, `fontSize = 56.sp` and a 56.dp height. The `app.ui5` `StyledText` probably names that parameter `style`, and it probably has no `maxLines`, so a plain import swap will not compile. I'll pass `CheckoutTheme.typography.title` as `style` and drop `maxLines`, keeping the text, colour, alignment, size and height as they are. `SectionDivider` stays on `app.common`.

Without `maxLines`, a long or translated title may wrap inside the fixed 56.dp height. I should check whether the new component limits lines on its own. The `PrimaryButton` calls further down need checking against the new signature too. A screenshot test should fix the title's single-line, centred rendering.